Claiming a daily reward from the daily rewards bottom sheet can crash the app. This happens when the claim result arrives after the activity has saved its state, for example when the user backgrounds the app mid-claim. The sheet should close after a successful claim without crashing, whatever the activity's lifecycle state.

In DailyRewardsBottomSheetFragment, both claim paths hand the reward to MainActivity through showDailyReward and then call dismiss() to close the sheet. The claim likely completes asynchronously, so it can finish after the host activity's onSaveInstanceState. A plain dismiss() commits a fragment transaction, and doing that after state is saved throws an IllegalStateException. Replacing dismiss() with dismissAllowingStateLoss() at both call sites lets the sheet close without throwing. The only cost is that the dismissal may not survive state restoration. That is acceptable, because the reward is already recorded, and the trailing code that runs on every path still syncs canClaim and the tiles with the stored state.

An alternative is to check isStateSaved() and skip or defer the dismiss. That would leave a stale sheet on screen and needs extra plumbing, so it is worse here. A test should trigger a claim after the activity has saved its state, then assert that nothing crashes and the sheet is gone.